On the settings screen, the icon transparency and background transparency dialogs keep the slider's new value even when the user presses Cancel. Reopening the dialog, or a later save, then uses the value that was meant to be thrown away. Cancel should leave both transparency settings as they were when the dialog opened, in every configuration screen that has these dialogs.

Each transparency row opens an AlertDialog built from the seek layout. It shows the current mIconTrans or mBackTrans as a percentage. The positive button calls changeIconTrans or changeBackTrans with the field, and the negative button is "Cancel" with a null listener. The field holds the value across dialog openings, so the slider handler probably writes into mIconTrans and mBackTrans as the user drags. Cancel does nothing, so the moved value stays in the field even though it was never applied. The next time the dialog opens it shows that value, and anything that later reads the field uses it.

The smallest fix is to copy the field into a final local when the row is clicked and give Cancel a listener that writes the copy back. I could have made the slider change only a local and assign the field in the OK handler instead. That means rewriting each seek listener, and the restore gives the same result for Cancel with far less churn. ConfigActivity2, 3, 4 and 5 have the same two dialogs, so they need the same change. A Robolectric test should open each dialog, move the seekbar, press the negative button, then reopen the dialog and check that the field and the progress text show the original value. It should also check that OK still applies the new value.